Several Robolectric test classes each simulate a member's pull-to-refresh with their own private helper. The helpers reach into the refresh layout's listener in slightly different ways: some never show the spinner, some don't climb from a list up to its layout, and they fail differently when no listener is set. One shared pull behaving like the real gesture is wanted, so refresh tests stay consistent.

In MemberJobsTest, pull(home, id) looks up SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and calls onRefresh, then settles the host for 50. It never calls setRefreshing(true), so the spinner isn't on, as it would be after a real pull. That differs from LegacyScreensTest, whose pull does set refreshing, and from NewsJobsTest, which walks up from a child view to the layout. ClubJobsTest has a fourth copy. A test that waits on !isRefreshing() only means something if the spinner was turned on first.

I'm putting one pull(View) on the shared Host helper. It climbs parents until it reaches a SwipeRefreshLayout, reads mListener with ReflectionHelpers, throws an AssertionError if the listener is null, then calls setRefreshing(true) and onRefresh. This copy's local helper becomes a one-line call to Host.pull followed by the existing settle. The unused SwipeRefreshLayout and Field imports go. The other copies get replaced the same way. Existing refresh tests should keep passing and now cover the spinner state.